Several popup menu actions in the reader do the wrong thing. On the text-on-image screen and the contents screen, the image and video share and save buttons resize text instead. Selection sharing for audio and video follows global numeric feature flags rather than what each book allows. Opening the audio speed list does not pause playback. Choosing an audio chapter from the chapter popup does not make sure its audio is downloaded. Resuming audio from the menu does not restart it with the full player state. Each menu item should do what its label says, and sharing should follow the current book's permissions.

The click listener switches on the item's integer tag. Each branch calls into a fragment or helper. Several of these calls are simply wrong. For ids 200 through 203, when a TextOnImageFragment is present, it calls increaseSize or decreaseSize with 2 or 1. When that fragment is absent, it falls back to the ContentsFragment and calls increaseSize or decreaseSize for 200 and 201. Those ids belong to the image and video actions, so the user taps share or save and the text size changes. I will map 200 and 202 to saveImage with 2 and 1, and 201 and 203 to exportImage with 2 and 1. On the contents fallback, 200 calls shareImage and 201 calls shareVerseOfTheDay. The structure stays as it is: the text-on-image fragment still takes precedence, and on the fallback only 200 and 201 do anything.

For the share items 101 and 102, the check is chapterFragment.getConfig().isFeatureEnabled(207) or (208). That is a global config switch, but whether a book can be shared as audio or video is a property of the book. I will read chapterFragment.getCurrentBook().features with the keys "bc-allow-share-audio" and "bc-allow-share-video". I keep the hasSelection() guard in front, so nothing is shared without a selection. A book that lacks the key probably reads as false and so hides the share. I should confirm that getBoolean defaults that way. I should also check whether getCurrentBook() can be null here.

The audio restart path calls audioPlayer.playFrom(audioPlayer.getCurrentPosition()) and then updateControls(). Restarting from a bare position loses the rest of the player's state. I will pass buildPlayerState() instead and call refreshControls() afterwards. The call to activeChapter.onAudioStarted() stays, and so does its null check on the active chapter.

When an audio-speed FormField exists, the code saves the audio settings before opening the settings list. What is needed is for playback to stop while the user picks a speed. I will call getController().pauseAudio() in that spot. When formField is null, nothing happens, as before.

In the chapter popup, for audio chapters, the code calls getAudioStore().setPlayback(...) on the speech helper. Choosing a chapter should only make sure its audio is available. Playback should not be set up as a side effect of navigating. I will call getContentManager().ensureDownloaded(isChapterInView, section) instead. The navigation condition stays the same. Audio chapters move only if verseSection is non-null and section.isPlayable(). Text chapters need a non-blank firstVerse(). The renamed methods on the fragments, the audio player, the controller and the speech helper must exist with these signatures. I still need to check them in the related classes.

Tests should pin down the following. For ids 200 to 203 with an image fragment present, each id calls the right method with the right argument. Without an image fragment, 200 and 201 go to the contents fragment and 202 and 203 do nothing. Share items 101 and 102 fire only when there is a selection and the matching book feature is true. When there is no audio-speed field, audio is not paused and no list is shown. For an audio chapter, a download is requested, and navigation still depends on both verseSection and isPlayable().